The room test class is getting hard to read. Some Gson types are written with their full package path inside test bodies, even though other Gson types in the same file are imported normally. One assertion also reaches into Robolectric's latest dialog and its decor view by hand to check the host's announcement text, while the other checks in the file use short helper calls. I want the file tidied so the assertions read consistently and are easier to scan. Test behaviour and coverage must stay exactly the same.

The file already imports Gson, JsonObject and JsonParser at the top. Yet `com.google.gson.JsonPrimitive` is spelled out in full in both follow assertions, where the test checks whether user 1001's `follows` array contains 2002. `com.google.gson.JsonElement` is also spelled out inside the `Viewer.waitFor` loop over pushed data. Nothing requires these full names. No other class named `JsonElement` or `JsonPrimitive` is imported here, so plain imports next to the existing Gson ones are the natural fix. Both names are in the same package, so this only changes spelling and cannot change what they resolve to.

The other inconsistency is the announcement check in the room-entry test. It calls `withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "今晚唱新歌《溪水》")` and asserts the result is not null. Nearby checks use one-word helpers such as `chatShows` and `toastShown`. A helper named `shownDialogWith` that takes only the expected text is probably already available, likely from `BackendTest`. I'll use it so the line matches the others. Before relying on it, I still need to confirm that it looks at the latest shown dialog's view tree and returns null when the text is missing. If it instead returns a boolean or asserts internally, `assertNotNull` around it would be wrong or meaningless. I'll confirm its return type first.

I'm not adding a new helper in this file, and I'm not touching the other `withText` calls. The goal is consistency, not a redesign of the test. Once the dialog call is gone, the `ShadowDialog` import may be unused here, so I'll check whether anything else in the file still uses it. Whether `withText` is still used elsewhere also needs a look.

No production code changes, and no new test is needed. The existing assertions must keep pinning down the same facts: the announcement dialog text is shown on entry, the follow toggle adds 2002 to the follows array, the unfollow removes it, and `waitFor` still matches on type and field value. Running the room tests before and after should give identical results.